The tickets list can crash while binding an item that has no release date. The comment says an empty date should simply hide the date icon and text. Items without a date need to show in the list without taking down the screen.

When an item is bound, tv_date is set by formatting dateHint with item.getRelease_date() after turning dashes into slashes. After that, both iv_date and tv_date are hidden if TextUtils.isEmpty says the date is empty. The problem is order. replaceAll runs before the visibility checks, so a null release date throws a NullPointerException before the view can be hidden. TextUtils.isEmpty treats null as empty, so the visibility logic is already right. Only the text step fails.

The fix is to guard the text with the same TextUtils.isEmpty check and set an empty string when there is no date. That keeps the existing formatting and the hide calls as they are. Adding a null check in the model getter would work too, but other code may rely on the getter, so it needs a look first. A test should bind an item with a null date and one with an empty date and check that there is no crash and that both views are hidden. It should also check that a date like "2020-01-02" still shows with slashes.